Some local names and parameters carry meaningless labels, which makes the code harder to read. In the method that colours the main screen, the menu list is held in a variable called `ll`. In the settings screen's save-and-exit listener, the clicked preference is called `arg0`. Both should have names that say what they hold. Nothing the user sees should change.

In `updateAppColor`, the `ListView` looked up by `R.id.menu_list` is stored as `ll`. The method then sets a pink or blue gradient background on it depending on the `kid_gender` preference, and colours the action bar and the `AdView` to match. The name `ll` reads like an abbreviation for a LinearLayout, yet the object is a ListView, so the name actually misleads. I'll rename it `menuList` to match the view id and the method's own comment about "its list". The two `setBackgroundResource` calls are its only uses in this method, so both move to the new name and everything else stays as it is.

The same cleanup applies to the anonymous `OnPreferenceClickListener` in `AppPreferences`. There `onPreferenceClick(Preference arg0)` becomes `preference`. The parameter goes unused, and renaming it leaves the override signature intact. These are local names only, so there is nothing for a test to pin down beyond the code still compiling and the colours staying as they were.